The `DispatchTask` dispatcher is hard to read and review. Many locals have throwaway names like `string`, `s`, `s1`, `k`, `view` and `view1`, so each branch has to be traced to learn what a value holds. Some Android framework values also appear as bare integers, such as 0 and 8 for view visibility and -1 for an animator's repeat count, with comments explaining them. I want these branches to read clearly, with names that say what each value is and the framework's own named constants in place of magic numbers. Runtime behaviour must not change.

`DispatchTask` switches on an integer case, and several of its branches use opaque local names. In cases 3 and 4, the localized failure text from `PdfPrintAdapter`'s context is held in `string` before it goes to `onWriteFailed` or `onLayoutFailed`. The emj sync branch builds log messages in `s`. It keeps the pulled system image name in `k`, and the resolved image name in `s1`, which is then looked up in `LevelResolver.levelNames`. The circle-menu branch casts the pager's first child into `view` and the page found by position into `view1`. I want to rename each of these to what it holds: `message`, `systemImageName`, `imageName`, `recyclerView` and `pageView`.

The renames are mechanical, but in the emj branch I must keep scoping exact. `k` is read in two places. The first is inside the `custom == 0` block that computes `image`. The second is the later `custom == 0` block that may overwrite `n`. Both reads come from the same `val` declared just inside `if (hidden == 0 || custom == 0)`, so renaming the declaration and every read keeps the logic the same. The `n` fallback, the empty-name `IllegalArgumentException`, and the index-to-string conversion all stay as they are. The two "Skip pulled emj" messages keep their exact text. Only the variable that holds them changes.

The magic numbers are the part where I want the framework to carry the meaning. Case 13 picks 0 or 8 from `showWallpaperButton` and needs a comment to say those are `View.VISIBLE` and `View.GONE`. Case 28 compares `frameSecond.visibility` against 0 and explains that in a comment. The floating animation sets `repeatCount = -1`. I'll use `View.VISIBLE` and `View.GONE` directly. For the animator I'll use `ValueAnimator.INFINITE`, which is -1, so the value is unchanged. The visibility constants are also identical to the literals they replace, so no comparison shifts. Once the constants speak for themselves, the comment about 0 and 8 can go, and the case-28 comment drops its "(0)". `View` is evidently already imported, since `View.TRANSLATION_Y` is in use. I'm not sure `ValueAnimator` is imported, so a fully qualified `android.animation.ValueAnimator.INFINITE` avoids touching the import block.

I'm choosing not to go further, for example by splitting the big `when` into named methods or replacing the integer case keys with an enum. That would change structure and call sites elsewhere. The goal here is readability with no risk, and local renames plus constant substitution stay inside this file's branches. No public signature changes, and nothing outside the file needs editing.

On edge cases, I have to watch name shadowing. In the circle-menu branch, a local named `view` would not collide with the `View` type in Kotlin. Still, `recyclerView` removes any confusion with the `View?`-typed `menuView`. In the emj branch, `message` is declared separately in two sibling `if` blocks that both return early, so the two declarations don't conflict. I also need to check that no other branch in the same scope already declares `message` or `imageName`.

Testing should pin down that behaviour is unchanged. Case 13 should set the wallpaper button to VISIBLE when `showWallpaperButton` is true and to GONE otherwise. Case 28 should still skip work when `frameSecond` is visible. In the emj sync path, a known system image name should still be stored as its index, an unknown one as-is, and an empty name with an empty uuid should still throw. The animator should report an infinite repeat count. The print callbacks should receive the `export_open_failed` string.